After a playback of recorded actions ends, the player still reports the thread that ran it as the player thread. Code that uses that check misjudges later work on that thread. Also, a refused playback (because KRouter is recording) leaves the player marked as busy, so later playbacks can be blocked. Both states should be cleared when a playback ends.

Today playRecordedAction sets the static actionPlayerThread to the current thread before handing each action to KRouter. Nothing ever resets it. After the recovery loop logs "Recovering events from filesystem finished", only playingBack goes back to false. The stale value means getActionPlayerThread keeps pointing at a thread that is no longer playing back. Separately, the early return taken when KRouter.getInstance().isRecordingIncomingActions() is true returns false without clearing playingBack. The flag is probably set just before that check, so the player stays marked as playing back for good.

The fix is to clear actionPlayerThread next to playingBack at the normal end, and to reset playingBack on the refusal path. I also want to update the comment so it says the thread is recorded only for the length of the playback. There may be other exit paths, such as exceptions during file reading, that skip these resets. I still need to check whether a finally block would be cleaner. A test should check that getActionPlayerThread returns null after a playback completes, and that a playback refused while KRouter is recording does not block a later one.